Several Robolectric job tests (profile creation, leads, meetings) have to reset the app's request queue singleton by reflection before each test. If they don't, the queue keeps the first test's application and credential store, so a later sign-in goes out with the first user's token. The scan tests avoid this only by sticking to one user. Each test should start with a clean request queue and sign in independently, with no reflection hacks in the tests.

At the moment CreateProfileTest has an @Before method, forgetTheRequestQueue. It reaches into EventQueueManager's private static mInstance field and sets it to null, so the next test builds a new queue tied to its own application. The comment gives the reason: the singleton otherwise holds the first test's application and signs requests with the token stored there. LeadJobsTest and MeetingJobsTest carry copies of the same hack. ScanJobsTest dodges the problem by using a single user for the whole class. The real cause is a process-lifetime singleton that outlives Robolectric's per-test application. The fix belongs in the app or in shared test setup, probably tied to the application lifecycle or a common reset, rather than copied reflection in every class.

Once the queue no longer leaks, I can drop the @Before method from this class along with the imports it needed: Before, Field and EventQueueManager. The other test classes lose their copies as well and move to a shared SignIn.signIn(host, email, password) helper in place of their own sign-in steps. I still need to check where the reset now happens. The main thing to pin down is that two tests signing in as different users within one class each send their own token.